String lookups by resource id are spread across several helpers with near-identical names: AppUtil in some files, AppUtils in others. Sibling helpers such as Logger3/LogUtil and StringUtil3 duplicate Logger and StringUtil in the same way. Callers in the message-list and settings code should all use one resource helper. That makes it clear where localized strings come from and keeps the duplicates from drifting apart.

In RtxCustomerServiceStaffMessageListFragment, the tab titles come from AppUtil.getString. The custom right tab falls back to resource 2131828974 when the decoded wording is empty. The on-site service tab, shown only when the current user is an enterprise admin, uses 2131830744. Neighbouring classes do the same thing through AppUtils.getString and AppUtils.getColor. Having two nearly identically named helpers for one job is the whole problem. I'm standardising on ResourceUtil, so here I only swap the import and the two getString calls. The resource ids, the empty-wording check and the admin gate all stay as they are.

This has to move together with the other callers. The home-school invite view, the expression preview footer, the announcement settings, the reference content view, the storage-clean activity and the guide-name-group view all switch to ResourceUtil. ResourceUtil therefore has to provide getString, getColor, isEmpty and appContext, which is probably already true but still needs a look. I'm folding the duplicate Logger3/LogUtil and StringUtil3 imports into Logger and StringUtil in the same pass. There is no behaviour to test beyond compiling. A quick check should confirm that both tabs still show the expected default titles, including the fallback when the wording is empty.